The vertical scrolling text view always draws its lines in the theme's themeBlack4 color, so a text color configured on it is ignored. Calling startScroll more than once also seems to make the text switch faster than intended. Configured colors should apply and repeated starts should not speed up scrolling.

Right now makeView hard-codes the color of every TextView it creates to ContextCompat.getColor(getContext(), R.color.themeBlack4). Whatever is stored in the existing textColor field never reaches the child views, probably including values set through a setter. I want makeView to read textColor. So that the default look stays the same, the constructor should set textColor to that same themeBlack4 color. Whether the other constructors need this too still needs a look. One edge case is timing: TextSwitcher builds its views when the factory is attached, so a color set afterwards may need those existing children updated as well. That also needs checking.

startScroll runs scrollRunnable directly. If the runnable reposts itself, every extra call adds another chain of posts, and the switching rate multiplies. Calling removeCallbacks(scrollRunnable) before running it keeps only one chain alive, and it is simpler than tracking state through the TAG_RUNNING tag. A test should cover two things: a default-constructed view shows themeBlack4, and calling startScroll twice leaves only one pending callback.